Dragging devices goes wrong when the drop destination sits inside one of the dragged devices. Examples are dropping a layer device into a chain in one of its own layers, or onto its own track list. The device gets pulled out of the tree along with the destination it holds, so the moved devices end up orphaned. Moving devices within the same chain can also land them in the wrong spot. A device that holds the destination should simply stay where it is while the rest move. Devices moved within one chain should land exactly where they were dropped. Copies should behave as before.

Today `ChainDevice.take(devices, copy)` either copies every device or detaches every device, without regard to where they are going. If one of the moved devices is an ancestor of the destination chain, detaching it pulls the destination out with it. The insert then goes into a subtree that is no longer in the project. The fix has to happen inside `take`. That is the one place that decides what leaves its old position, so it needs to know the destination. I'll add a `CoreHandle destination` parameter. When moving, it skips any device that holds the destination, at any depth. Copies are unaffected, because copying a device into its own subtree doesn't disturb anything.

The ancestry walk already exists as the instance method `isWithin(Object)`. I'll turn it into a static `isWithin(CoreHandle object, Object holder)` so `take` can ask "is the destination within this device". `contains` becomes `isWithin(this, device)`, with the same meaning as before. `removeFrom` passes `this` as the destination. A layering drop onto a device therefore leaves that device in place even if it is in the selection, since it holds itself.

`indexAfterTaking` can't stay. It assumed every moved device that sits before the index in the list really leaves. With some devices now staying put, that count would be wrong. In `addToMainTrack` and `addToEffectTrack` it was also comparing a track list against devices, which looks like it never matched anything. For `DeviceChain.insertDevices` I'll use an anchor instead. Starting at the index, skip over the devices being moved. Remember the first device that stays, take the devices, then insert before wherever that anchor now is, or at the end if there is none. This is correct no matter which devices `take` actually removed, including moves within the same chain. When copying, nothing moves, so the anchor is simply the device at the index.

`addNewTrack` has an ordering problem. It fills the new track's chain before the track is attached to this device. At that moment the destination chain has no owner, so `isWithin` could never see that this device holds it. Dropping a device onto its own track list would detach it and put it inside its own new track. I'll add the track first and then call `insertDevices`. The ancestry check then sees the real tree. The track's index also refers to the current list, because nothing has been taken out of the track list. I'll drop the explicit `ProjectRoot.changed(this)` there, since `insertDevices` is documented to tell the project it changed. I should still check that it does so even when every device stayed in place, because the new track itself is a change. `ProjectRoot.changed` probably needs to fire in that case too.

Other edge cases to keep in mind. If every selected device holds the destination, `take` returns an empty list and the drop moves nothing. A device moved in a copy drop is still copied even when it holds the destination. Moving a device next to itself in the same chain should leave the order unchanged, because the anchor logic skips the selected devices. Callers elsewhere may still reference the old two-argument `take`, the instance `isWithin`, or `indexAfterTaking`, and those need a look.

Tests should pin down four things. A device moved onto another track's chain leaves the source and appears in the target, and the project reports changes. A copy drop leaves the original where it was and puts a new device of the same kind in the target. Moving a device to a later position in its own chain lands it right before the device it was dropped before. Dropping a layer device into a chain nested inside it keeps the device in its place and the tree intact.